Default stroke paints are created by a factory in the painter package, yet map renderers, thumbnails, cell painters and plain UI buttons all depend on it. We want one shared, package-neutral source for the default stroke paint, so that views and utilities stop depending on the painter package just to get a Paint.

Right now NodeDrawingPathRenderForEditor's getPaint lazily builds _paint through CellPaintFactory.createDefaultStrokePaint when none has been set. The same factory call shows up in NodeDrawingPathRenderForMap, DefaultStrokeCellPainter, ThumbnailRender, EditButtonView and BaseMyButton. Button views and the thumbnail renderer reaching into the painter package for a generic Paint is a dependency in the wrong direction. I'm moving the call to MPaintResForMap in the utils package, next to MatrixUtils. I'm switching every caller over in one pass, because leaving some on the old factory would keep two sources of the default paint.

In this file the change is small. I swap the import and the single call inside the null check. The lazy initialisation and the rest of getPaint keep their current behaviour. One thing still needs checking: MPaintResForMap.createDefaultStrokePaint should return a fresh Paint on each call, as the old factory probably did. The buttons mutate style and color right after getting it, and a shared instance would leak those edits into the renderers. A test should confirm that two calls give distinct instances and that the stroke settings stay the same.